The results tests check deletion only for a day that has a single saved result. Nothing shows that deleting one day's numbers for a lottery leaves another day's numbers for the same lottery alone. The wanted outcome is test coverage for that case: after results are saved on two dates, deleting one date must clear only that date and keep the other.

The two-date test saves "Dear Morning" numbers for today (456, 56, 6). It then saves numbers for the previous day, waits until results(TODAY.minusDays(1)) reads "1=789;2=89;3=9;", and checks that today still reads "1=456;2=56;3=6;". A separate test, resultEntryDeleteModeRemovesTheDaysNumbers, saves one day's numbers and deletes them again. With only one date stored, it would still pass if delete wiped every date for the lottery. The case that matters is deleting one date while the other survives.

I'm folding the delete step into the end of the two-date test and renaming it resultEntryStoresTheWinningNumbersOfTwoDatesAndDeletesOne. The setup already has two dates stored, so the standalone test's save-then-delete steps become redundant and I drop that test. I also reuse the existing lottery field reference instead of calling findViewById again. After the user clicks btnDelete, picks "Dear Morning", saves and sees the "Record has been deleted" toast, the test should check that the previous day is now empty. I think the screen is still on the previous day at that point, since the date is left where the second save put it. The test should also check that today still holds "1=456;2=56;3=6;". That second check is the one that catches over-broad deletion.